OutlineSupport has grown pass-through helpers. getDrawable only forwards to ContextCompat.getDrawable, and newStringBuilder only wraps new StringBuilder. Callers should use the standard APIs directly, leaving the class as the logging helper it actually needs to be.

The bitmap fallback in SeekBarLoadingDialog calls OutlineSupport.getDrawable(context, R.drawable.loading_on). That method does nothing except return ContextCompat.getDrawable(context, id), and SplashSeekBar and BrushAdapter use it the same way. The extra hop adds nothing. It ties these views to a support class for a one-line forward, so I'm calling ContextCompat.getDrawable directly and swapping the import. The behaviour is identical: same drawable, same null handling. If the call returns null, getIntrinsicWidth still fails as it does today. A drawable with zero intrinsic size still can't feed Bitmap.createBitmap.

Once every caller is switched, I'm deleting getDrawable and newStringBuilder from OutlineSupport. HomeSampleClickListener builds its StringBuilder inline and keeps appendAndLog, the one helper left. Deleting rather than deprecating keeps the class honest. Other files probably still call the removed methods, so I need to search the project and rely on compilation to catch any I miss. A simple test should check that the loading bar still builds its bitmap from loading_on.